The price watch screen fetches each row's latest quote on a background thread, but that thread also disables the screen's controls and rewrites table rows and the summary row directly, outside the Swing event thread. This risks corrupted or half-painted rows, odd repaint glitches, and a stop request that the running loop may never see. Clicking start twice quickly could also launch two runs. I want the quote fetching to stay in the background so the screen remains responsive. Every change to the table and controls should happen safely, and the run's in-progress state should be set and seen reliably.

Right now LatestQuotesThread.run begins by calling frame.enableForPriceWatchRun(false) from the worker thread. That call disables the controls and sets isPriceWatchInProcess. The loop then reads each row through frame.sorter.getRow(i), fetches the quote, builds a tableBean, and writes it back with frame.sorter.updateRow(i, ...) and frame.updateSumRowData(hsCurrPriceIds). All of that runs on the worker. The class comment even says the thread updates the table directly. Swing components are not thread-safe, so the event thread can sort or paint the table while the worker is changing it.

There are three distinct problems. First, the controls and the flag are set only after the thread starts. A second click on the event thread can slip in before the worker sets the flag, so two runs can start. Second, isPriceWatchInProcess is a plain boolean that the worker polls to know when to stop, but the event thread writes it. Without volatile, nothing guarantees the worker ever sees the change. Third, getRow hands back the table's own row array, and updateRow and updateSumRowData change Swing state off the event thread.

My fix is to call enableForPriceWatchRun(false) in the start method, just before priceWatchThread.start(). That method probably runs on the event thread, since it handles a user action, and I still need to confirm that. This way the flag is set before any worker exists. I make the flag volatile, because it is the stop signal crossing threads. For reads, I clone the row returned by getRow(i), so getUserQuoteBean and the rest work on a private copy. A shallow array clone should be enough, because cells are replaced rather than mutated in place, and that is worth a quick check. For writes, I wrap updateRow and updateSumRowData in a Runnable handed to SwingUtilities.invokeAndWait.

I choose invokeAndWait over invokeLater on purpose. The Runnable reads hsCurrPriceIds, and the worker keeps adding to that set on the next pass. With invokeLater the event thread could iterate the set while the worker modifies it. Waiting also keeps the loop in step with the table, so the next getRow sees the updated state, and a stop request takes effect after the current row is updated. invokeAndWait throws checked exceptions, interruption and invocation failures. I catch those, print them, and let the loop go on to the next row rather than abandoning a run that must still reach enableForPriceWatchRun(true).

The Runnable captures i and the new row data, so I copy them into final locals. hsCurrPriceIds must also be final or effectively final for the anonymous class, depending on the Java level, which I need to check. The comment says the row is replaced at view position i and that sorting would mismatch rows. If the event thread now does the sorting, the index should be the model index, which I still need to verify in the sorter's getRow and updateRow. The comments change to match: the thread no longer disables the controls, and only reloading is the hazard. The class Javadoc is also wrong now and needs the same update.

A test should start a run and check that the controls are disabled at once, before any quote returns. A quick second start attempt should be rejected. Each row update and summary change should run on the event thread, which a thread-checking repaint manager can catch. Stopping mid-run should end the loop promptly, with the controls enabled again afterwards.